On the customer details screen, a lookup made with no internet connection shows the communication-failure alert, but the form stays disabled and the loading spinner keeps running, so the user is stuck. Separately, after searching a second subscriber, the date fields (acquisition expiry, activated on, last recharge, next recharge) keep the previous subscriber's values when the new record has no date, and the old à la carte list can carry over into the new search. Every lookup should show only the current subscriber's data, and the screen should become usable again after a failed connection check.

In the lookup path, the code shows the progress box, then calls mBaseActivity.checkInternet(). If that passes, it starts GetSubsDetailsDataTask. If it fails, it only shows an alert. The form was probably disabled before this point, and the progress box is already visible. Nothing on the offline branch undoes either, so the user is left with a dead screen. I'll make that else branch a block that also calls enableDisableView(scrollblock_details, true) and hides loadProgressBarBox. That matches what the screen should look like when the task never runs.

In the result handler, each date field is set only when its value is non-null. The comment even says a null date leaves the view's current text unchanged. That is the cause of the stale values. Text fields such as stateTxt always get set through UserValidation helpers, but the four date TextViews keep whatever the last subscriber put there. I'll add an else that sets each one to an empty string, and reword the comment to match. Clearing is better than a placeholder here, because validateStringSendEmpty suggests empty is this screen's convention for missing data.

On the path that resets isVCSet and hasPackageData and calls hidePackage() before a new fetch, mAlacarteList also survives between searches. I'll set it to null there so the next subscriber starts clean. I should check that every reader of mAlacarteList tolerates null. A test should look up subscriber A with all dates, then B with null dates, and expect the four date fields to be blank. It should also check that the offline case leaves the form enabled and the spinner gone.